On the recording settings screen, the current value of each cycling option (codec, container, resolution, frame rate) is drawn in the same place as its ◀ / ▶ arrow buttons. The arrows cover the value text, so players cannot read what is selected. Each value should sit clear of its arrows, to their right, so every setting stays readable. A test should guard against this overlap coming back.

Today `row` in SettingsScreen draws the label at the column's x and the value at x + 110, both at y + 5. That 110 offset lands the value text on top of the ◀ / ▶ widgets for each cycling row, so the buttons hide it. The comment says the value sits "next to" the buttons, which is really the wish rather than what happens. I'm moving the value to x + 220 so it falls to the right of the arrows. I'll reword the comment to say that. I'm keeping the fix a fixed offset in `row`, the way the method already works, instead of working the position out from the widgets. I should still check that x + 220 stays inside the panel at the 854×480 size the test uses.

For the test in SettingsScreenTest, I open the screen at the title and render it with a class_332 subclass that overrides the text-draw method `method_25303`. For each of the four expected values ("H264", "MP4", "1920×1080", "60 FPS"), the override asserts that no widget's `method_25405` reports the point (x + 1, y + 4) as over it. It names the string and the covering widget if one does. It also collects the drawn strings, and the test asserts that all four appear in order, so the check can't pass by the values simply not being drawn. The test pins the defaults the harness loads. If those change, the expected list changes with them.